IoUtil.readString returns null when the underlying stream fails. Callers cannot tell a read error apart from other outcomes, and the null tends to surface later as a confusing failure. A failing stream should raise an unchecked error that carries the original IOException, so the real cause stays visible.

Right now readString wraps its reading in a try block and catches IOException by returning null, and its Javadoc says so. That hides the cause. A caller gets null with no reason attached, and unless it checks for null, it fails somewhere else. The method signature declares no checked exception, so I want to keep it that way. Wrapping the IOException in UncheckedIOException fits: the caller keeps the original exception as the cause and needs no new throws clause. The charset handling stays the same. A null or unknown charset still falls back to reading as UTF-8.

I also update the Javadoc to describe the new failure behaviour. Callers that currently test for null to detect a read failure probably need a look, since they would now receive an exception instead. A test should feed in a stream whose read throws IOException and assert that UncheckedIOException is thrown with that exact IOException as its cause.